The TCP-ping connection code logs through several copies of a static Logger2 helper, each living in a different util package. Logging should go through one shared helper instead, so that output is consistent across the connection stack and has one place to configure.

Right now MessageFactory imports Logger2 from sdk.app.tcpping.connection.util. When putting "long-uid" into the header throws a JSONException, it calls Logger2.error(TAG, "协议构建异常", e). Other classes pull Logger2 from other packages: sdk.network.probe.tcpping.util, app.sdk.tcpping.connection.util and app.sdk.tcpping.conn.util. The handshake, encrypt, unique and login classes each depend on their own copy. I am moving all static logging to LogHelper in app.util.misc. Call sites that pass a throwable use errorWithThrowable, and the rest keep their info, debug and warn levels.

In this file that means swapping one import and one call. The message text, the TAG and the caught exception stay the same, and the header is still built even when the put fails. I am not touching the Tasks and crypto imports at the other sites, since those utilities are not part of this change. The TcpPingConnection classes switch their instance logger to app.util.misc.Logger2. Because of that, the name Logger2 now means something different there, and I will check that no leftover static Logger2 import still resolves. A test should force the JSON put to throw and check that LogHelper receives the tag, the message and the exception.